The view visibility helper in AudioItemBinder is still called as a static function on an oddly named holder class, kotlin.jvm.internal.i_2, instead of as an extension on the view. This is hard to read and out of step with the other binders. Call it as a view method, consistent with the rest of the UI code, without changing behavior.

Today, when AudioItemBinder handles the progress kind, it sets binding.progress.progress from a non-null fraction scaled by 100 and rounded, then calls kotlin.jvm.internal.i_2.F(binding.progress, true). When the progress is null, it resets the bar to 0 and calls the same helper with false. The helper is written as a static call that takes the view as its first argument. Other binders now call the app.ui extension forms, such as F, G, v and y, directly on the view. So I will import app.ui.F and write binding.progress.F(true) and binding.progress.F(false).

Behavior should stay the same. The progress value and the true/false branch logic do not change. Only the call form changes. I should probably confirm that app.ui.F matches the old helper's signature and semantics. A test should pin down that a non-null progress shows the bar with the rounded value, and that null gives 0 with the bar hidden.